The achievements test and the XP test each carry their own private copy of the same "play the pool game until something happens" loop. Each copy closes tutorials, answers the first question right and then waits. The album test helper has a third copy of the "tap the right or a wrong answer" logic. When question buttons or pool internals change, all three have to be fixed by hand, and they have already drifted slightly in how they read the answer text. The wanted outcome is one shared way for tests to drive the pool game and to answer a question, used everywhere, with the behaviour of the tests unchanged.

Today AchievementsTest has a private playUntil(BooleanSupplier). It takes the PoolGameViewController from game.content() and loops until the condition holds, asserting the step count stays under 1500. On each step it calls game.closeTutorials() and reads currentQuestionViewController by reflection. If no answer has been given yet, the question is faded in and no popup is up, it taps every answer button whose text equals the shown question's correctAnswer. It then idles 500 ms and asserts numCorrectAnswers is 1. XPTest has the same loop, but it reads the button text through an inline TextView cast where AchievementsTest calls a local text helper. AlbumsPlayer has its own private answer(questionViewController, right), which taps the first button whose text matching correctAnswer equals the boolean and then returns.

The test driver class Game is the natural home for all of this. Every test already holds a Game instance, and the loop only uses Game's own content(), popup(), closeTutorials() and idle(). I am making playUntil an instance method there. I am making answer a public static method, because AlbumsPlayer calls it with a question controller, not through a game. playUntil then answers through answer(question, true), so one piece of code picks the button. I could have kept the AchievementsTest variant, which loops over all four buttons without returning. But two buttons never carry the same correct text, so stopping at the first match is equivalent and also serves the wrong-answer case. Game needs new imports: assertEquals, TextView, QuestionGame, PoolGameViewController, Question and QuestionViewController. Game probably already has BooleanSupplier and ReflectionHelpers, since waitFor takes a condition, but I should check that.

In the callers, the loops and their now-unused imports go away: ReflectionHelpers and BooleanSupplier and the question classes in AchievementsTest, and the matching ones in XPTest and AlbumsPlayer. I need to confirm that View, TextView and ReflectionHelpers are still used elsewhere in each file before I drop them. The call sites become game.playUntil(...) and Game.answer(...). The other test file that loses Question and TextView imports probably had a similar inline answer routine, and it should also go through Game.answer.

playUntil keeps the step bound, the "answered once" guard and the check of one correct answer. If answer finds no matching button it now clicks nothing, and the numCorrectAnswers assertion still catches that case. No new test is needed. The existing achievement, XP and album tests should pass as before: the 25th right answer unlocks acum_right_25, the XP level reaches 2, and the album runs keep their right/wrong counts.